Several JsonObjectRequest subclasses, including HistoryPageRequest, pass the HTTP method to their superclass as a bare integer 1. Some carry a comment to say it means POST. The method should be spelled out by name so that readers don't need to know Volley's numeric codes and stale comments aren't needed.

Right now HistoryPageRequest calls super(1, url, jsonRequest, response, errorListener) and has a comment saying 1 is Volley's POST. The behaviour is fine. The problem is readability: the literal hides the intent, and the comment can drift out of step with the code. SupportRequest, AuthJsonRequest, CounterListJsonRequest, ChildPageRequest, BlockUserJsonRequest and AuthJsonObjectRequest all pass the same literal 1, some with no comment at all. I'll treat them all the same way so the codebase stays consistent.

I'll switch to Volley's named constant Request.Method.POST. I'll import com.android.volley.Request explicitly rather than relying on JsonObjectRequest's inherited nested type, because that form reads most clearly. Once the name says what it is, the explanatory comments are redundant, so I'll drop them. The value doesn't change, so the requests still go out as POST with their bodies. A simple test could build a HistoryPageRequest and assert that getMethod() equals Request.Method.POST, which guards against anyone mistyping the method later.